The detail-screen tests look up a listing's user-uploaded photos by fetching the backend's photos JSON themselves and walking a hard-coded chain of nested keys. That copies the app's parsing. If the response shape changes, the helper can break or disagree with what the app actually shows, and the tests stop checking the real path. The helper should get the listing's photos the same way the app does, so the assertions track the app's own photo search. The test behaviour must stay the same: only uploaded photos are decoded, and any failure fails the test.

Right now `uploadedPhotos(lid)` builds the photos.json URL, reads the body as UTF-8, and navigates response → businesses → business[0] → photos → photo with org.json. It keeps each entry's "fullsize" URL that contains "_upload" and decodes it into a Bitmap. That duplicates the app's own parsing, which is fragile. It also means the test proves nothing about how the app itself resolves photos for a listing.

I'll go through the app's API instead. I'll build a `YellowSearchCommand` with `lid` set, call `BradevikHttpApi.getInstance().photoSearch(cmd)`, and take `businesses.businessListing.get(0)`, which mirrors the old business[0]. Then I'll iterate `getPhotoUrls()`. I'm assuming those are the same fullsize URLs the JSON carried, which needs a look in `BusinessListing`. The "_upload" filter and the `AppConfig.toServer` download stay as they are. I'll keep the fully qualified class names inline rather than adding imports, to keep the edit local. I still need to confirm that `BusinessListing` is already in scope in this test.

The org.json imports and `StandardCharsets` become unused, so they go. `photoSearch` probably throws more than IOException, so I'll widen the catch to Exception and still rethrow it as an AssertionError. A listing with no businesses would throw an index error and fail the test, as the old code did with an empty array. The callers' expectations about photo count and content should hold unchanged. The useful check is that a freshly uploaded photo still appears through this path and not just through the raw endpoint.